The order confirmation screen for stock orders cannot bind to its view model as it stands. Almost every state and event the screen reads is exposed under a name other than the one the screen expects. The time until market open is private. Nothing provides the instrument's logo or display name, and nothing records a tap on the fees row. The instrument and its bid/ask also load on their own in the lifecycle start callback, not when the screen asks. The view model should expose what the screen needs, under the names it uses, with loading started by the screen.

Today `InstrumentOrderConfirmationViewModel` exposes these flows: `orderTypeLabel`, `estimate`, `priceText`, `feesText`, `isTradingFeeInfoEnabled`, `hasQuote`, `events`, `orderLoading`, `orderErrors` and `confirmed`. The countdown to market open, `marketOpen`, is private and is used only inside the market-order branch of `marketStatusText`. `onStart` does all the loading in one place. It feeds `instrumentState` from `observeInstrument(instrumentId)`, chains `assetData` onto market data for the instrument's asset code, loads the funding settings, and starts the two-second refresh of market hours and current time. The screen uses a different vocabulary, so it cannot use any of this directly.

I will rename each flow to the name the screen uses, without changing what it computes. That gives `amountPrefixText`, `estimateValue`, `priceValue`, `feesTextValue`, `tradingFeeInfoEnabled`, `confirmEnabled`, `orderConfirmedEvents`, `isLoading`, `errorMessages` and `successEventsLocal`. `marketOpen` becomes the public `marketOpenText` so the screen can show the countdown itself. The KDoc on `marketStatusText` names that flow, so it has to follow the rename. I could keep the old names and add aliases, but that leaves two names for every value and invites callers to pick either one. One name per value is cleaner. The same kind of renaming is happening in the instrument details and order pad view models, so the confirmation screen should follow suit.

The screen also needs the instrument's logo and display name. I will map `instrumentState.source` to `logoUrl` and `displayName`, following the same pattern as `quoteSymbol` and `exchangeName`. The fees row needs a click hook that logs a click event, `stocks_jar_confirm_fees`, through the existing `logger`.

For loading, I will move the instrument and market-data part out of `onStart` into a public `reload()` that the screen calls once its view has started. `onStart` keeps the funding settings load and the periodic market-hours and clock refresh. Those belong to the lifecycle, and the screen has no reason to trigger them. One consequence matters: if the screen never calls `reload()`, `instrument` stays null. Then `confirmEnabled` stays false, and price and estimate never emit. The doc comment on `confirmEnabled` already says it is false until instrument state is set, so that behaviour is expected. I still need to check what `StateHolder.load` does when `reload()` runs a second time. It probably replaces the previous source, but I need to confirm it does not stack collectors.

The behaviours these flows document must stay intact. `successEventsLocal` still filters `isConfirmed`, so setting true a second time does not fire again. The trading-fee flag is still read once at construction. Unsupported order types still throw lazily: `amountPrefixText` only when collected, the lazy texts on first access, and `estimatedValues` on the first asset emission. `marketOpenText` keeps its nullable `String` type, and null still means the market is open for the market-order description.

Every caller of the old names has to move over. That includes the confirmation screen and its bindings, which I will find by searching, and `StocksTest`. The test currently records `priceText` and `confirmed`, and it must switch to `priceValue` and `successEventsLocal`. A test should check four things. First, prices do not appear after start alone. Second, calling `reload()` makes `priceValue` and `estimateValue` emit and turns `confirmEnabled` true. Third, `marketOpenText` is readable and null while the market is open. Fourth, `onFeesClicked()` logs the fees click event once. The confirmation behaviour through `successEventsLocal` should stay as it was.